BaseGamesInviteFragment no longer lines up with its base class. BaseScreenFragment's hooks for the exit transition and for the toolbar's home/close button use different names now, so the fragment's overrides of createReturnTransition and shouldShowCloseButton no longer match anything. The invite screens should keep their Y-axis reverse exit animation and keep showing the close button only when the presenter allows it.

Today the fragment overrides createReturnTransition to return a reversed MaterialSharedAxis on Y. It also overrides shouldShowCloseButton and hands that to presenter.shouldShowCloseButton(). The base screen contract now appears to use getExitScreenTransition and shouldShowHomeButton for these hooks, so I rename both overrides to match. The bodies stay the same. A rename is less risky than keeping the old names as extra methods: with override, the compiler confirms they bind to the base hooks. Dead, unreferenced functions would quietly drop the animation or the button. The presenter method keeps its name shouldShowCloseButton. Only the fragment-side hook changes, and the KDoc about following router readiness still holds. The onCreate comment names the matching return transition, so it must point at getExitScreenTransition. Other subclasses of BaseScreenFragment probably need the same rename, which still needs a look. A test should check that the home button shows only when the presenter says it should, and that the exit transition is a backward Y shared-axis transition.